The search dialog's view model factory is written against two types whose names (c_2 and a) say nothing about their role, and the same holds for the other view model factories. The class should be expressed in the standard Dagger factory and javax.inject provider types, so that it plugs into dependency wiring in the usual way and is easy to read. Each get() must still build a fresh SearchDialogViewModel from the API service and executors.

Right now this SearchDialogViewModelFactory implements c_2<SearchDialogViewModel> and holds two a<...> fields, one for ApiService and one for AppExecutors. Its get() hands both fields to the static newInstance, which calls get() on each and passes the results to the SearchDialogViewModel constructor. What c_2 and a are meant to be is unclear from their names, but they are used exactly as a factory interface and a provider with get(). I plan to switch the class to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The rest stays as it is: the per-call get() on each argument, the argument order, the settingsProvider field name even though it holds executors, and the create and constructor signatures apart from the parameter types.

I could also make newInstance take plain ApiService and AppExecutors values, since the providers only matter inside it. I am not doing that now, because any caller of newInstance would have to change too. The search view model factory, the upload factory and a same-named SearchDialogViewModelFactory in another package that also takes a cache all get the same change. Any code that builds these factories from a<...> instances still needs a look so it passes Provider instead. A test should check that every get() returns a new view model, that both providers' get() run on each call and not when the factory is built, and that the factory works wherever a Provider<SearchDialogViewModel> is expected.